Pulling down to refresh the current-rescue tab is wired to an interface with unclear names rather than the refresh layout's own listener contract. I want the tab's pull-to-refresh registered through the standard refresh listener so that it reliably reloads the current rescue state and the rescue info panel.

Right now CurrentRescueRefreshListener implements an interface with an unclear name, e.g.a.b.d.d.f_2, and overrides a method called a. That method reaches into the fragment through the static helpers CurrentRescueFragment.getPresenter(fragment) and CurrentRescueFragment.reloadRescue(fragment). The fragment already uses SmartRefreshLayout, so I'll implement the library's OnRefreshListener with onRefresh(RefreshLayout) instead. Inside it I'll call fragment.presenter.getVolunteers(), which fetches the rescue id and delivers it to StatusSubscriber on the main thread, and then fragment.refreshRescueInfo(). NoticeRefreshListener and LogoutClickListener get the same treatment, reading fragment.presenter directly rather than going through a static getter. I still need to check that the fragment's presenter field is visible to this package.

There are a few edge cases. refreshRescueInfo exits early when the doctor id is 0 or the duty status is 2, but the presenter call still runs on every pull. The refreshLayout argument goes unused, so I need to confirm that something else ends the refresh animation. A test should fire onRefresh and verify that getVolunteers and refreshRescueInfo are each called exactly once.